This web-view fragment for card actions (stolen card, ATM take, change card, return card) is hard to read and maintain because it calls several helpers with unclear short names: argument access, string lookup, parent fragment, fragment manager and the error handler. Anyone changing the analytics screens or the back navigation has to guess what each call does. I want the fragment to use clear, self-explanatory names that match the rest of the fragments being cleaned up. Analytics, back-press handling, return notification and error routing must behave exactly as they do now.

Today the fragment reads its arguments through n9(), resolves analytics strings through P9(...), and passes C9() to k.b().c(...) for the completed exit. It looks up the returning fragment through w9().l0(fragmentTag), typed as n, and sends errors to com.raltevo.android.vhbuildertools.Ce.d.d().k(this, flag). None of these names says what it does. The logic around them is simple: pick an analytics screen from the CARD_WEBVIEW action, set the title from TITLE, and on back either exit through the parent or notify a ReturnWebView. It is hard to check only because of the names.

From how they are used, n9() returns the arguments Bundle, P9(int) returns a string resource, C9() is the parent fragment, w9() is the fragment manager and n is the Fragment type. I want to confirm each one against its definition before replacing it with getArguments(), getString(...), getParentFragment(), getFragmentManager() and androidx Fragment. If any of them differs, for example w9() returning the child manager instead of the owning one, this would quietly change which fragment notifyParentReturn finds. For errors I route through ErrorDialogHandler.getInstance().handleLoginNavigation(this, result.getFlag()). Other fragments in the same sweep, such as AlertSettingFragment, use that same call for their error paths, so the handling stays consistent.

I am doing a straight rename at each call site. I am not adding local helpers or caching the arguments Bundle in a field. A wrapper would bring back another layer of naming, and caching would change when the Bundle is read. Keeping each call where it is leaves the order of side effects unchanged: qc().fetchData(true) still runs before the success analytics, and Zb still exits or notifies depending on completed. I am also leaving k.b().c, Ub(), Zb, D7, qc and l0 alone. Renaming those goes beyond this step, and they are shared with other classes.

Edge cases stay as they are. The code already dereferences the arguments Bundle without a null check, in both setupWebView and the completion path, so getArguments() adds no new null risk and removes none. A missing CARD_WEBVIEW still reads as 0, and actions outside the four listed cases still log nothing. A missing TITLE still gives an empty title. In notifyParentReturn, a null lookup or a fragment that is not a ReturnWebView keeps its existing branches. The only changes there are that the variable is declared as Fragment and the lookup goes through getFragmentManager() instead of w9().

Other files change along with this one. ReceiveMoneyFragment, AlertSettingFragment and UpdatePhoneNumberApprovedFragment are getting the same accessor renames, and some of their shared constants and status types get clearer names too. I still need to check that this file does not import anything from those areas that is being renamed. I also need to check that nothing else refers to the old error handler in a way this file depends on.

A test should pin down behaviour, not names. For each CardAction, setupWebView should report the matching analytics screen, and completion should report the matching success screen. With completed true, both Zb and D7 should call k.b().c with the parent fragment. With completed false, Zb should call onReturnWebView on a ReturnWebView registered under fragment_tag. showError should forward the response flag to the error handler with this fragment as the source.